The same kotlin.collections helpers are reached through several scattered wrapper classes: ListUtils here, Iterables, CollectionSizes, and direct CollectionsKt imports elsewhere. This file should call the single shared collections helper class, so every caller uses one set of names and the duplicates can go.

In PopularContentLambda, popular podcast entries are deduplicated by broadcastId through a LinkedHashMap, and the map's values become the podcasts list via ListUtils.toList. CollectionUtils from the collections package is already imported here, yet this one call goes through a separate ListUtils class. The same split shows up in other callers, where sizeOrDefault, sizeOf and toList come from Iterables, CollectionSizes or CollectionsKt. I want one entry point, the shared class that wraps kotlin.collections, not yet another alias kept alive.

The fix is to swap the ListUtils import for CollectionUtils and call CollectionUtils.toList. That wraps CollectionsKt.toList, so this file's result should be the same, though ListUtils's own body still needs a check. The import list then names CollectionUtils twice, which Java accepts. The other callers get the same treatment. A test should pin down that duplicate broadcastIds collapse to the last entry and keep first-seen order, and that the empty branch still yields emptyList.